The selection map in the sync screens is called selectPositionList, but it is neither a list nor keyed by position. It is a HashMap from item id to the selected SyncDetailData. The name misleads anyone reading the selection logic, the five-item cap, or the code that joins the selected ids. Rename it to describe what it actually holds, consistently across the activities that declare it. Behaviour must not change.

In SyncDetailActivity, the field is a public HashMap<String,SyncDetailData> keyed by item id. Its doc comment already says it mirrors each item's itemSelectMark. The click handler checks it against Constant.SYNC_SELECT_MAX_COUNT. When an item is unmarked, its id is removed. When an item is marked and the map is under the cap, it is added; otherwise a toast is shown. Poem ids are stored as text so they share the String key with sync units. The comment explaining that refers to the map by name, so the comment must be updated along with the field. The name "selectPositionList" suggests positions in a list, which is wrong on both counts.

I am choosing selectedItems. It matches the values the map holds and the existing doc wording about selected items keyed by id. A purely mechanical rename keeps the risk at zero. SyncSearchActivity and MessageListActivity declare the same field, and SyncSearchActivity also uses it in the refresh clear and in fetchChineseUrl's join of keySet. I rename all of them together so the screens stay consistent. Because the field is public, I still need to check whether any adapter or other class reaches into it by name. No logic changes, so a test only needs to confirm the existing behaviour still holds: marking stops at the cap with the toast, unmarking frees a slot, and the joined catalog ids match the marked items.